The screen state machine in BoxingCanvas is hard to follow because names don't match what the code does. The enter and update hooks for the splash (-2), loading (-3) and main menu (-4) states are called resetRound, resetGame, beginTransition, updatePreload and tickCounter. The resume prompt's key handler is handleGameKey. The array of full text images is called skillImages. The digit-strip drawer is called drawHealthBar, and its doc names the wrong image array. The file also carries unused locals and needless casts. Please clean this up so names and docs describe real behavior, with no change in how the game runs.

The state machine dispatches on numeric states. In the enter switch, -4 calls resetRound, -3 calls resetGame and -2 calls beginTransition. In the update switch, -4 calls updatePreload and -2 calls tickCounter. The doc comments already say what these do. resetRound is the "enter hook of the menu screen", resetGame is the "enter hook of the loading screen", and beginTransition prepares the splash, which tickCounter then advances. updatePreload runs every menu frame. The names contradict the comments, and that is the problem I want fixed. I'm renaming them to initMainMenu, initLoading, initSplashScreen, updateMainMenu and updateSplashScreen. That matches the draw side, which already uses drawSplashScreen and drawMainMenu, and the loading update, which is already updateLoading. handleGameKey is only used in case -12 of the key loop, and its doc calls it the resume prompt, so handleResumeKey fits.

skillImages is filled by loadSkillImage from GameConstants.textImageNamesFull and is described as "text image index". Nothing about skills shows up in it. I'll rename the field to fullTextImages and the loader to loadFullTextImage, and update every place that nulls or iterates it, in both teardown paths and in clearCaches. The tier branches in the loader reload entries 12 to 14 identically. I'm only renaming inside them, so the reload behavior stays exactly as it is.

drawHealthBar does not draw health. It clips to one of six cells of session.textImages[10] and returns the cell width, and its doc wrongly says hudImages[10]. I'll rename it to drawDigitCell, rename its parameter filled to cell, and correct the doc. It is public, so before renaming I need to find every caller in the project and update them, or the build breaks. drawTiledImage has the same kind of mismatch: tileCount is really the frame index being shown. Renaming it to tileIndex and fixing the doc is purely cosmetic.

The unused locals can simply go: phase in drawSplashScreen, spare, margin, unusedOffset, the two pick variables, index in teardown and clearCaches, and the length assignments in clearCaches whose loops read .length directly. The length variable in the other teardown path is still used, so it stays. In the cell setup, cellCount is the size of each group rather than a count of cells, so groupSize says it better.

The casts of null to array types add nothing when assigning to typed fields. The (long) cast on frameDelay is a widening conversion that happens anyway in that comparison against a long. The (MIDlet) cast on MidMain.instance is only redundant if that field is declared as a MIDlet subtype. I'll check its declaration before dropping the cast and the javax.microedition.midlet.MIDlet import. If it turns out to be typed as Object, the cast has to stay.

I considered renaming the numeric state codes to named constants too, but that touches far more lines and other places that write the requested screen. I'll keep this pass to names, docs and dead code. Nothing here should change runtime behavior, so a check should pin down that sameness. Splash still fades into loading, loading still reaches the menu, and the resume prompt still reacts only to code 7. The digit cell still clips to a sixth of the strip and returns 1 for values outside 1 to 5. The about screen still substitutes the MIDlet-Version property into the -ver- marker.